SurfaceComposable still passes its remembered border and click callbacks through the project's ResultCallback type and returns UnitValue.INSTANCE. The surrounding composable classes are moving to the standard Kotlin function interfaces and Unit. Until this class follows, its casts and return value are out of step with its Function2 contract and with the callers and callees that now expect Kotlin's own types.

Right now SurfaceComposable already implements Function2, but inside its body it casts the remembered borderCallback and clickCallback to ResultCallback before handing them to IntArrayHasher.applyCallback. At the end it returns UnitValue.INSTANCE. Elsewhere the same migration swaps ResultCallback for Function1 and UnitValue for Unit. That covers ScreenContent2, ContentLambda2, LambdaWrapper2 and InvokeDispatcher, which also moves off pf2 and ze2. So applyCallback probably now takes a Function1, and the old cast would no longer match. I keep this to the smallest edit. I import Function1, Function2 and Unit from kotlin.jvm.functions and kotlin, change the two casts to Function1, and return Unit.INSTANCE.

I leave the remember/update logic, the alignment and the measure-policy calls alone. I still need to check that the remembered callback objects really implement Function1, or the cast fails at runtime instead of at compile time. I also need to confirm that applyCallback's signature was updated in the same pass. A test should compose the surface and check two things: the border and click modifiers still attach, and invoke returns Unit.INSTANCE.